When a custom push arrives with no extras, the app should still announce it: it should send the usual message-coming broadcast carrying the push title. Tapping such a notification should simply do nothing, without opening a screen or failing. Today a push without extras is probably not handled cleanly, so it is never announced, or the click path breaks. Real pushes can omit extras, so both paths need to hold up.

The message handler and notification click handler that PushManager registers on PushAgent probably read the extras map directly. From there they take fields such as the landing URL. When the payload has no extras, or extras set to null, that read probably throws or returns early. The "com.velviria.umpush.msg.coming" broadcast with "titletext" then never goes out. The click handler for an "after_open" of "go_custom" probably looks up the same extras to build an Intent and breaks the same way. I'd rather treat missing extras as an empty map at the point where each handler reads them than add a null check at every field access. The title and text come from the body, not the extras, so the announcement can still carry the title. With no target in the extras, the click should start nothing.

The test should pin both halves. The last broadcast has the msg.coming action and titletext "t" when the message is built with extras "null". A go_custom click whose body has no extras leaves no started activity. Other handlers that read extras still need a look for the same assumption.